When a store coroutine fails with anything other than an HTTP error, for example a network drop or a parsing failure, the exception is silently swallowed and the user gets no feedback. Every failure reaching the store exception handler should surface a user-visible error message.

Right now `StoreExceptionHandler.handleException` only acts when the throwable is an `HttpException`. In that case it posts to `viewModel.errorMessage` a message built from the error body, using `postValue` because it may run off the main thread. A missing response gives a null code and goes to the else branch of that inner check. Any other exception falls through and is dropped, as the existing comment admits. So an IO failure or an unexpected runtime error leaves the UI waiting with nothing shown.

The simplest fix is an else branch that posts `CommonUtils.getErrorMessage(application, null)`. That reuses the same helper the HTTP path relies on, and passing null presumably yields a generic message. I still need to check that `getErrorMessage` handles a null body. I keep `postValue` for the same threading reason, and I update the comment to match. A test should throw a plain `IOException` inside the handler's scope and assert that `errorMessage` receives the generic text. The HTTP cases should keep their current body-derived messages.